The impersonation tests cover ImpersonateUser, ImpersonateCreator, ImpersonateCommCell and LogoutImpersonatedUser, but nothing exercises logging in as a named user through the central server. A workflow step that logs in with a user name against a named CommCell should obtain a real session for that user. The steps after it should run under that session, and the job's end should log the session out so no stale session row remains. This path depends on the central server's login tool, so a regression there would go unnoticed today. Coverage is wanted for it.

The test class imports its activities once in startEngine through WorkflowJobTest.importActivities. It already checks that an impersonated user's sessions disappear from UMQSDKSessions when the job ends. ImpersonateLogin is not in that import list, so a workflow that names it could not run in this class yet. I need to register it next to the others. The login path probably shells out to the central server's qlogin and qlogout. WorkflowJobTest is gaining a Base directory of symlinks to the command-tool stub for those and the other tools, so the engine home now has something to call.

The new test builds a three-step workflow. Login_1 runs ImpersonateLogin with inputs naming commCell commserve01 and userName admin. Token_1 runs GetCurrentUserToken, and Keep_1 appends both tokens with a pipe between them. I reuse the existing helpers (inputs, activity, to, append, runAs, result, user, count) rather than writing new plumbing, so this test reads like its neighbours. The first token must belong to admin, which checks that the login really produced a session for the requested user. The token GetCurrentUserToken sees afterwards must equal it, which pins down that later steps run as the logged-in user and not as the operator who started the job.

For cleanup I count UMQSDKSessions rows by encryptedToken, not by userName. "admin" may well have other sessions in the shared test database, and matching the exact token avoids false failures. I split with limit -1 so an empty trailing field still shows up as an element. The stub's answer for a login is probably defined in the command-tools stub, and that still needs a look so the token it returns resolves to admin.